When an ontology is turned into a graph, the edges for subclass axioms sometimes point the wrong way, because they follow whatever order the axiom's classes happen to come in. Every subclass edge should run from the superclass to the subclass, the same way owl:Thing's edges do, so the graph's direction is consistent and can be trusted.

Right now, when both class expressions in `classTemp` are class expression literals, `OWLtoGraph` adds an edge from `classTemp[1]` to `classTemp[0]`, labelled with the axiom type name. It casts each one to `OWLClassImpl` to get its IRI. Nothing guarantees that index 1 is the superclass and index 0 the subclass; the order comes from how `classTemp` was filled. So edge direction can disagree with owl:Thing's superclass-to-subclass edges. The cast also ties the code to an OWL API implementation class instead of its interfaces.

I'll cast `owlAxiom` to `OWLSubClassOfAxiom` and take the ends from `getSuperClass()` and `getSubClass()`, turning each into a named class with `asOWLClass()` to get its IRI. That fixes the direction by meaning, not by array position, and lets me drop the `OWLClassImpl` import. I still need to confirm that this branch is only reached for SubClassOf axioms, or the new cast will fail. `isClassExpressionLiteral` may also accept a complement of a named class, and `asOWLClass()` would probably throw on that, just as the old cast would. A test should build an ontology with `A SubClassOf B` and check that the edge goes from B to A with the axiom type name as its label.